The report serialization method in ReportManager uses underscore-prefixed local names, `_dateString` and `_flags`. In this codebase that style looks like a field or a generated name, so the method is harder to read than it needs to be. Rename these locals to clear, conventional names. The JSON output must stay exactly the same: the same keys, the same date format, and the same handling of null flags.

The method fills a JsonObject with ID, Date, Type, Description and Flags. It adds Location only when sendLocation is true. Two locals break the naming style used elsewhere. `_dateString` holds the reportDate formatted as "yyyyMMdd-HHmmss", or null if there is no date. `_flags` is the JsonArray built by walking `flags`, with a null `flags` treated as an empty array, so "Flags" is always written. `_flags` also sits awkwardly close to the `flags` parameter. A reader could easily confuse the input array with the JSON array being built from it. I'll rename them to `dateString` and `flagArray`. The second name makes clear it is the output array and keeps it apart from `flags`. This matches the same naming cleanup going on in the weather data classes alongside.

This is a pure rename. I'm not touching the iterator's try/finally close logic, the null-to-empty fallback, or the location block. I do need to update every use of each renamed local, including the final `json.setItem("Flags", ...)`, or it won't compile. Before settling on `flagArray` I should check that no other local or field in scope already uses that name. Existing serialization tests should pass unchanged. A useful test compares the JSON for a null date and null flags, and for a populated case, against the current output.